Reasoning and content blocks in the chat view currently show their text through a `MarkdownText` that takes the text as `code`, not through the app's own markdown renderer. Both should render with that renderer, so that the formatting looks the same everywhere and the content card fills the available width.

Right now `ReasoningToggle` and `ContentCard` both call `MarkdownText(code = block.text)` inside a `SelectionContainer`. Which implementation that name resolves to depends on the file's imports. The `code` parameter suggests it is a different composable from the renderer in `app.markdown.compose`. Changing the import could clash with other uses of the same simple name. So I point both call sites at `app.markdown.compose.MarkdownRendererKt.MarkdownText` by its full name.

The call form is unusual: it passes `currentComposer` and two integer arguments explicitly, so the file also needs the `currentComposer` import. In the reasoning toggle the modifier argument is null, with the second integer at 2, which I expect leaves the renderer's default modifier in place. The padding and 0.75 alpha stay on the `SelectionContainer` there. In `ContentCard` I pass `Modifier.fillMaxWidth()` so the text spans the card, matching the container's own `fillMaxWidth`.

Any import of the old `MarkdownText` may now be unused and still needs a look. A test should confirm that both blocks render markdown formatting, that text stays selectable, and that content text spans the full width.